When encryption cannot put the encrypted file in its final place, for example because a directory already sits under that name, the failure goes unnoticed. The run looks successful and the source file may be lost. The run should fail visibly, be marked as an error, and leave the source file untouched.

In DataActionEncryption the encrypted temp file is moved into place with File.renameTo, and its boolean result is ignored. If the rename fails, nothing is raised. The code after it probably goes on as if the encryption worked, which could include removing the source. I will switch to Files.move with REPLACE_EXISTING. That still overwrites a leftover regular file at the target, which renameTo may refuse to do on some platforms. It also throws an exception with a real cause when the target is a non-empty directory. Checking the boolean and throwing my own exception would also work, but it gives no reason for the failure.

I still need to confirm that an IOException from this point reaches the error handling that sets rego_is_error. The catch I know of is for NoSuchMethodException. The zip rename in DataActionExtractFile has the same silent pattern, and archive failures in the import are only logged as a warning, so both get the same treatment. The test creates a directory with a child at the .pgp target name, runs the processor, and asserts that the source still reads "x" and that rego_is_error is 1.